The test driver that runs the app under Robolectric cannot carry out the cooperation-product flow: publishing a product, finding it, buying, editing and deleting it. Three things are missing. It cannot open a screen with extras in its intent. It cannot start a screen from the current top screen the way the app's own code does. It cannot tap a row of a list, or a control inside that row, such as a type picker, a unit grid or an image grid.

Screens under a newly opened screen also never stop. They never restart when they come back on top, so refresh-on-return logic goes untested.

The interactive start command should be able to tap list rows too.

Today the driver keeps a stack of Screen records, each holding a Robolectric ActivityController, the request intent and whether a result is expected. The static open takes only an activity class and builds a bare Intent from it, so a test cannot pass extras to a screen such as a product detail page that needs an id. When the app starts an activity, the private open builds the new controller, pushes it and calls setup. The screen beneath is left resumed, which real Android never does. When finished screens are popped, the uncovered screen receives its result but no onRestart/onResume, so any screen that reloads data in onResume after returning from an edit page shows stale data.

For the first gap I split open. The class-based version builds its intent and delegates to a new overload that takes an Intent and does the existing server, thread-pool and storage setup. Existing callers keep working unchanged. I also add a start method that calls startActivity on top() and then settles. That way a screen is opened the way the app would open it, on the existing stack, and stays separate from a fresh open that builds a new driver.

For the lifecycle I add a stopped flag to Screen. Before a new screen is pushed, the current top is paused and stopped and marked stopped, unless it is stopped already. In the loop that pops finishing screens, after the removals, if the new top is stopped I clear the flag, call restart().resume() and report a change so settle keeps looping. That last part matters because a resumed screen may start network tasks. Destroying also has to change. Calling pause().stop() on a controller already stopped would repeat lifecycle calls, so a small static close helper stops only when the screen is not already stopped, then destroys. Both the pop loop and relaunch use it. I considered using the activity's own lifecycle state instead of a flag. The flag is simpler and keeps the driver's bookkeeping explicit.

For lists I add item(listId, n, idName). It casts the view to AdapterView, so ListView and GridView both work. It finds the child at n minus getFirstVisiblePosition and throws IllegalArgumentException naming the row and list if none is laid out, rather than failing later with a null. With no id it calls performItemClick with the row, position and getItemIdAtPosition, so header offsets stay with the adapter. With an id it looks that id up by name under the app's package inside the row and clicks it, which covers grids whose cells hold clickable text. A row that is off screen is an edge case. I report it as missing, not scrolling, for now.

Elsewhere, the StartApp command reader gains an item command taking a list id, an optional row number (default 0) and an optional view id, and its doc comment lists it. A new cooperation test uses start, item and the intent-taking open. It drives release, type and unit pickers and album choice, then the buyer's detail page.

Tests should pin down three things. Returning from a child screen resumes the parent so its list reflects edits and deletions. Tapping a type row selects it. Publishing shows "产品发布成功". A relaunch after screens were stacked should destroy each screen exactly once, without stopping an already stopped one again.